When the app starts, the parent-center plugin does no housekeeping. A login that has already expired on the server stays in place, so the user still looks signed in. The sign that image URLs need is also never fetched, so links such as the app logo passed to the auth screen lack it. Startup should clear the stale login and obtain the sign.

The plugin class right now only offers showParentCenter, which opens the tabbed parent center. It does nothing at lifecycle start. So UserManager keeps whatever session it has stored, even one the server has dropped. RestSyncManager's probe-and-fetch of the sign key also never runs, which means appendSign probably has no sign to add. The natural place to fix this is an onCreate override on BasePlugin, which should run when the host app starts. It calls UserManager.checkLogin and then RestSyncManager.syncRestData. I don't want to do this lazily when the parent center opens, because the auth intent's applogo needs the sign earlier than that.

Alongside this, RestSyncManager stops reading the hardcoded probe and autograph URLs from ParentCenterConfig and reads them from the app's metaData instead, so tests can point them at a local server. Both calls should return quickly. syncRestData already runs its work on a pool thread. I still need to check whether checkLogin blocks. Tests should pin down two things. First, clearing the server sessions and then launching Main leaves UserManager not logged in. Second, applogo ends with ?sign= followed by a 36-character value.